The radio player screens each call the shared analytics, ad, app-name and parent-navigation helpers under different method and type names. This screen uses `sendEvent`/`sendEventDetail` and `AdManager.showIn`. Its siblings use `logClickItem`, `logEventValue`, `loadInto` and others for the same operations. These screens need to call the shared helpers under the one agreed set of names, so they all build against the same helper API. Every event must still go out with the same category, action and label as today, and the ad must load into the same content layout as before.

This radio screen talks to four shared pieces: `Analytics`, `AdManager`, `AppNameResolver` and the nested parent-navigation helper on `MivorioActivity`. Today it reaches them through its own vocabulary. The static `parentChecker` is declared as a `MivorioActivity.NavigationChecker`. Plain three-argument events go through `Analytics.sendEvent`, for example "Radio", "Play", "Radio5552". The detail-style events use `Analytics.sendEventDetail`: the track-info validity labels, the null-AudioItem error and the Refresh event with a null label. The ad banner is placed with `AdManager.showIn` in both `onDelayedAdLoad` and the setup path. The app title id comes from `AppNameResolver.getAppNameResId`.

The sibling radio activities do the same jobs under different names. One uses `logClickItem` and `logEvent`. Another uses `logEventValue` and `AdManager.loadInto`. Another uses `getNameResId` and `parentChecker.check`. The shared helpers are settling on one set of names, so each screen has to move to that set. The target vocabulary has two analytics calls. `logEvent` is the simple event, and one sibling already uses it for its Refresh event. `trackEvent` is the labelled detail event. Alongside those come `AdManager.loadAd`, `AppNameResolver.resolveId`, and `MivorioActivity.ActivityHelper` as the parent checker type.

The mapping has to follow meaning, not spelling. `sendEvent` here corresponds to the simple event, so it becomes `logEvent`. `sendEventDetail` is the labelled variant, so it becomes `trackEvent`. I cannot turn every old name into `logEvent` blindly. In one sibling, `logEvent` was the track-info detail call and now becomes `trackEvent`. Near Refresh, this screen sends both kinds back to back: a simple event labelled "Radio5552" and a detail event with a null label. Those two calls must stay distinct after the rename, so the Refresh action still produces both records.

I am not adding wrappers or keeping the old names as aliases. That would leave a second vocabulary alive that later screens could copy. A straight call-site rename keeps every argument as it is: the category strings, the "Show Track Info" action, the "Valid 7.html"/"Invalid 7.html" choice from `isNewTrackInfoHtml(item.url)`, and the `LinearLayout` found by `R.id.contentAdLayout`. The `appTitleResId == -1` guard stays, so the id is still resolved only once.

Beyond the call sites, the field type change has a follow-on. `isParentReachable` uses `parentChecker`, and in a sibling the method on it moves from `check` to `isReachable`. This screen's `isParentReachable` body still needs a look to confirm that it calls the new method name. Two arguments need care. The null label passed on Refresh must still be accepted by `trackEvent`. `getActivityTypeForAnalytics()` is used as the category in two places and must keep feeding the same slot. The other screens not covered here probably need the same treatment, and the helper classes themselves must expose these names.

For testing, the main guard is that the project compiles with the old names gone. Beyond that, a test with a recording `Analytics` stub should check a few things. Playing a track emits exactly one simple event with "Radio"/"Play"/"Radio5552". Refresh emits one simple event and one detail event with a null label. Opening track info emits a detail event whose label reflects the URL check. A lightweight check should also confirm that the ad loader receives the view for `contentAdLayout` both at setup and on delayed load.